Palette trees wrap each model object (screen, scenario, master, etc.) in a folder entry class called AddToFolderAction, with an accessor named getItem(). The name suggests an undoable action rather than a tree node holding a model object, and that misleads anyone working on the palettes. The type and its accessor should have names that say what they are, with palette behaviour unchanged.

In MasterTreeItem.createDeleteOperation, the master-specific DeleteCustomComponentOperation is returned only when the model is an AddToFolderAction whose getItem() is a CustomComponent. Every other case falls back to super.createDeleteOperation(). The logic is right; the vocabulary is the problem. The same wrapper is tested with instanceof and unwrapped in DeleteOperationWrapper, LinkToActionPane, PrototypePartSelector and AbstractTreePalette. PrototypePartSelector even calls getModel() where the others call getItem(), so the unwrap step is named inconsistently.

I'm doing a plain rename to ModelObjectFolder with a single accessor, getModelObject(), and updating every caller. I'm not keeping the old class as a deprecated subtype or alias, because that would leave two names for one concept. The instanceof checks, the raw casts and the generic casts like ModelObjectFolder<AbstractCanvas> stay the same shape, so behaviour should not move. I still need to confirm that getModel() and getItem() returned the same object before I fold them into one accessor. A test should pin down that deleting a master entry still gives DeleteCustomComponentOperation, while a non-master or non-wrapper node gets the default operation.